The transition screens import `TransitionSeriesRegistry` under the alias `ThemeManager`. Anyone reading the code is led to expect a theme class, not the transition series registry. Refer to the registry by its real name so that what the code uses is clear at each call site.

The transition category fragment imports `app.material.TransitionSeriesRegistry` as `ThemeManager` and builds its tab titles by looping over `ThemeManager.getTransitionSets()`. `TransitionFragment` uses the same alias for `manager.load()`, `getTransitions`, `typeNames` and `isTypeDownloaded`. Nothing is broken in behaviour. The problem is naming: the alias suggests a theme system, and the same files also import theme-related code such as `ThemeDataLoader`. That makes it easy to think transitions are handled by some theme manager.

I considered renaming the object itself, but that is a wider change. The simplest fix is to drop the import alias and use the real name, which changes no logic. The two files need not change together, and any other place that aliases the registry this way still needs a search. There is no behaviour change to test. A successful compile is the real check, and the category tabs should show the same titles as before.